There is no public way to create a GetLifeStyleHistoryQuery with a message id. Its Variables can't be built from a value either, and the variable map is never filled in. Callers should be able to build the query from a required messageId so it can run against the API.

Right now GetLifeStyleHistoryQuery has a private variables field but no constructor that sets it. The nested Variables class holds a messageId and a transient valueMap, but nothing assigns either one, and the valueMap is never initialised. So a caller can't supply the one required argument. Anything that reads the map would probably get null rather than the messageId entry. The marshaller and the valueMap accessor still need a look to confirm what they read.

I'll add a public constructor on the query that takes a non-null messageId. It checks it with Utils.checkNotNull and builds Variables from it. This follows the usual generated Apollo query shape. I'm not adding a builder because there is only one required field. Variables gets a package-level constructor that stores messageId and puts it into the map under "messageId". The map is initialised as a LinkedHashMap at declaration, which needs the new import. A test should check two things. Passing null throws with "messageId == null". A valid id shows up in the variables map under "messageId".